The shared helper in the markdown package that callers use to put markdown text with styled link spans into a TextView is still reached through an old name. That name no longer fits what the helper does. Callers across the app, including the consent dialog's terms of use body and footer and its data-processing terms body, should use the helper under its current name, with no change to what users see or can tap.

In this consent dialog, MarkdownLink.setMarkdownTextWithSpan fills the terms of use body with a ColoredMarkdownSpan and the footer with an UnderlinedMarkdownSpan. When AppSettings.isDataProcessingTermsEnabled() is true, it also fills the data-processing body, and that call's boolean result matters. If it returns false, meaning no markdown links were applied, the dialog sets LinkMovementMethod and uses ViewUtils.setClickableSpan to make the whole body, from 0 to bodyText.length(), one clickable span. The helper's entry point is now exposed as HtmlRenderer in the same markdown package, probably because it renders more than links. So I point the import and all three calls here at HtmlRenderer.setMarkdownTextWithSpan. I keep the same arguments and the same false-return fallback.

Keeping an alias under the old name would leave two names for one thing, so I update every caller at once. That covers WelcomeActivity, ViewUtils.setHelpTextIfEnabled, the registration enter-code screen, the Kotlin TextView.setMarkdownText extension, the message and article view holders, MessageBottomSheet and BrivafenDialogFragment, plus any other caller the build turns up. ColoredMarkdownSpan, UnderlinedMarkdownSpan and MarkdownSpan keep their names, so those imports stay as they are. The helper's contract must stay the same: it still accepts both span objects and theme values, and it still returns false when no link is found. A test should check that true/false result, and that the data-processing body is still fully clickable when the text has no markdown link.